The junk cleaner screen has two problems. A database cursor opened while computing sizes is never released. The permission-result handler also assumes storage permissions are granted by default, so it can misjudge the real permission state when only one permission appears in the results. Both should reflect reality and release resources.

In the size-calculation method, a cursor `cur` is queried and iterated, then the method returns `size_modified` without closing it. Every call leaks a cursor, which probably produces leak warnings and can exhaust resources if the screen is opened repeatedly. I'll close it just before the return, with a null check, since the nearby comment notes the cursor can be null. A try/finally would be more robust against exceptions during iteration. Closing right before the return is the smallest fix that matches the existing flow.

In `onRequestPermissionsResult` for request code 101, the `perms` map is seeded with PERMISSION_GRANTED for both READ and WRITE_EXTERNAL_STORAGE before being overwritten from `grantResults`. If the callback reports only one permission, or an empty result because the request was interrupted, the other entry stays wrongly "granted". Seeding each entry with `checkSelfPermission` gives the true current state. A test should cover a partial or empty grantResults array while a permission is actually denied, and confirm the handler does not treat it as granted.